Comments in the app-start test carry bare labels such as "J01" and "J11" in front of their descriptions. These labels mean nothing to someone reading the test on its own. The comments should simply describe the behaviour being checked, so the test reads clearly without any outside reference.

AppStartTest's class doc and the inline comment before the profile-tab click both open with short codes, "J01:" and "J11:", and then describe what is being tested: the launcher starting the app through the splash screens to the home tab, and the bar's profile item opening the profile screen over the tabs. Nothing in the test defines these codes, so they add noise for a reader and will probably go stale if the numbering ever changes. I'll drop the prefixes, start each sentence with a capital letter, and keep the wording otherwise unchanged.

This touches only comments. The test logic stays exactly as it is: the dump to target/home-tab.txt, the click on R.id.tab_profile, the looper idle, and the assertion on MyProfileActivity. Other test files probably carry similar labels, and those need a look so the cleanup is consistent. No new test is needed, since no behaviour changes.